The strategy action-choose screen does not build against the project's current dependencies. It still uses in-house wrappers for click streams and observables, the old callback names of the device attribute popup listener, old names for the space- and device-list observers, and a session field for the home id. The shared API and the other screens now use RxBinding and RxJava directly and read the session's space id. This screen needs to match, so that it compiles again and keeps working the same way: throttled Back/Finish clicks, attribute popups, and loading of spaces and devices.

Today the activity wires its two action-bar controls through `RxViews.clicks`, throttles each to one click per 1000 milliseconds, and subscribes with a `ChooseResultConsumer` tagged 0 for Back and 1 for Finish. It passes `Functions.ERROR_CONSUMER`, `Functions.ON_COMPLETE` and `Functions.EMPTY_CONSUMER` explicitly. In `onAfterInit`-style loading it asks `ApiService.getSpaceList(SessionManager.homeId)` and `ApiService.getDeviceList()` for data, subscribes `SpaceListObserver` and `DeviceListObserver`, and registers both with the presenter for disposal. The two popups implement `DialogUtils.DeviceAttrListener` through `onAttrsConfirmed` and `onAttrsRejected`.

None of this lines up with the rest of the project any more. `ApiService` declares its endpoints with `io.reactivex.Observable`, so the `reactive.Observable` import no longer matches the return types. The sibling screens have moved to `com.jakewharton.rxbinding3.view.RxView` and a plain one-argument `subscribe`. `RoomChooseActivity` now reads `SessionManager.spaceId`. So the work is mostly about lining up names and types so this file compiles and behaves as before.

I'll switch to `RxView.clicks` and `io.reactivex.Observable`, keep `throttleFirst(1000, TimeUnit.MILLISECONDS)` exactly, and subscribe with only the consumer. Dropping the three explicit `Functions` arguments is what the other screens do. The one-argument overload probably falls back to the library's default error, complete and subscribe handlers, which look like what was passed before, but I should confirm the error path still reaches the global handler and does not crash silently in some new way. I considered keeping an explicit error handler. I'd rather match `UserInfoActivity` and `RoomChooseActivity` than have this one screen differ.

The list observers move to `DeviceFilterCallback` for spaces and `DeviceListCallback` for devices, both in `strategy.action.choose`. Each is still subscribed to its observable and then passed to `addDisposable`, so disposal with the presenter is unchanged. The two requests still have no ordering between their replies, and the presenter has to cope with either arriving first. The space query switches from `homeId` to `spaceId`. That is a behaviour change if the two ids ever differ, so I want to check what `SessionManager.spaceId` holds at this point in the flow. `createPresenter` now returns the presenter base type `d_2`. The name is unclear, but it is what the other activities return, and `DeviceChoosePresenter` needs to extend it.

The listener methods become `onAttrsChanged` and `onAttrsDismissed` in both the brightness popup and the device-control popup. The bodies stay the same: changed forwards to `updateAttrs` and returns true, dismissed returns false. `ChooseResultConsumer` reads a flag from this activity, so I'll expose a public static `defaultFlag` of 0. I still need to check in the consumer what it expects that value to mean.

Other pieces must move together. `ChooseResultConsumer` has to implement the io.reactivex `Consumer` for whatever `RxView.clicks` emits. `DeviceFilterCallback` and `DeviceListCallback` must be both observers and disposables. `DialogUtils.DeviceAttrListener` must declare the new method names. A test should pin down several things. A second click within the throttle window is ignored, and Back and Finish reach the consumer with 0 and 1. Confirming an attribute change calls `updateAttrs` with the device and its attributes, while dismissing does not. The space request uses the session's space id, and both subscriptions get disposed with the presenter.